Two problems show up when taking a timed question-book test. Pages sometimes appear with the wrong answer layout: a text question gets the choice layout, or the other way round, along with the wrong keyboard and orientation behaviour. Also, when the countdown timer runs out, nothing happens and the test stays open. Each page should show the layout that matches its own question. When time expires, the test should be submitted automatically so the user's answers are not lost.

The pager's fragment-creation method receives a `position`, but it decides the fragment type by looking up `questContents.get(viewPager.getCurrentItem())`. A ViewPager builds pages ahead of time, so the adapter is often asked for the neighbouring page while the current item is still the old one. The text-versus-choice branch is therefore chosen from the wrong question. That also fires the wrong side effects: the soft-input toggle or hide, and the orientation request. I'll switch the type check and both answer-type checks to `questContents.get(position)`. I'd rather not add extra guards around the current item, because `position` is exactly the page being requested. The keyboard and orientation calls still run at creation time, and that is probably still odd for preloaded pages. That is a separate issue, and I'm not changing it here.

The countdown task calls `runCountdown` and publishes progress through `onProgressUpdate` → `updateTimerText`, but it has no completion hook. When the background work finishes, the UI never reacts. I'll override `onPostExecute(Integer)` to call `submitOnTimeout()`, which runs on the UI thread. I still need to check how `submitOnTimeout` behaves if the user has already submitted or left the activity, and what the task returns if it is cancelled. A test should pin down that each page's fragment matches the answer type at that index even when a neighbour of a different type is current. It should also check that the countdown's completion triggers submission.